Screens that handle HTTP results branch on bare "1" and "2" strings to tell a successful request from a failed one. The meaning is opaque, and every screen repeats it. Success and error should be identified by one shared, clearly named definition, with behaviour unchanged.

The handler in this add-by-number activity, like many others, receives a List<String> from the HTTP layer and switches on its first element. "1" parses the JSON body and reads its status; "2" toasts the error text from the second element. Nothing ties those literals to whatever HttpUtils puts in the list, so a reader has to guess what they mean, and a change on the producing side would silently break every screen. I'll give the two values names in HttpUtils, RESPONSE_OK and RESPONSE_ERROR, and use them as the case labels here and in the other handlers.

A String switch only accepts compile-time constants, so these have to be static final String fields with literal initializers. A getter or an enum would not compile as a label without rewriting each switch. They probably need to stay "1" and "2" so that behaviour does not change, and I'll check that the code filling these lists uses the same names. I must not touch the inner comparisons against the server's JSON status "1", such as the nested switch in CommentActivity, because that is a different code. A test should confirm that lists starting with each constant still reach the parse path and the toast path.